Baby jaguars do not play the pounce landing animation when they land from a pounce. Adult jaguars play it correctly. Babies should show the same pounce landing motion so their pounce looks complete and consistent with the adults'.

Jaguar defines POUNCE_LAND_BABY_ANIMATION with RawAnimation.begin().thenPlay("pounce_land "). That name has a trailing space. POUNCE_LAND_ANIMATION uses "pounce_land" without it. GeckoLib looks animations up by exact name, so the baby variant probably never matches anything in the animation file. It then silently plays nothing, or logs a missing animation. Since the adult constant works with "pounce_land", the baby constant should use that same name.

I could merge the two constants or point the baby path at the adult constant. I'd rather keep the separate constant, because the controller logic that picks between adult and baby probably depends on it, and a distinct baby animation may be wanted later. Whether the baby model's animation file really defines "pounce_land" still needs a check, since babies may use their own animation resource. A test or manual check should confirm that a baby jaguar finishing a pounce plays the landing animation.